The floating action button's composable still reaches Compose UI internals through short, opaque references like androidx.compose.ui.b.a, androidx.compose.ui.b.c and androidx.compose.ui.node.d with single-letter fields. Nobody can tell from the code which node setter or modifier helper is being called. Sibling composables are being moved onto the public, named Compose UI API, and this one should match. Rendering must stay exactly as it is: the open/closed icon, the click handling, the bottom-end alignment and the themed background. Only the readability of the node-building code should improve.

Right now FloatingActionButtonContent builds its layout node by hand. It wraps the clipped modifier with the click handler through androidx.compose.ui.b.a and materializes the final modifier with androidx.compose.ui.b.c. It takes its node factory from androidx.compose.ui.node.d.b. It then pushes measure policy, composition locals, composite key hash and modifier into the node through d.g, d.f, d.j and d.d, and dispatches d.k. None of these names says what it does, so the ordering contract between startReusableNode, the setters and the closing endNode call is hard to check by eye.

The meaning of each field is clear from how it is used and from the order Compose expects. b.a takes a modifier and a factory-style handler and returns a modifier, so it is the composed helper. b.c takes the composer and a modifier, so it is materializeModifier. On the node side, d.b is the constructor, and g, f, j and d are the measure policy, resolved composition locals, composite key hash and modifier setters. d.k, passed to dispatchEvent rather than updateIfChanged, is the deactivated-node assertion. I plan to map these to ComposedModifierKt.composed$default, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier). The other composables in this batch, BitmapComposables and GroupScreenContent, use the same mapping, so the node-building code stays identical everywhere.

For the clickable modifier I call composed$default with a null inspector-info argument and a mask of 1. That mask tells Kotlin's default-argument stub to fall back to the default inspector info. I could call composed directly and pass the inspector info myself, but the inspectorFlag read just above is never threaded in, so the default stub keeps behaviour unchanged. I leave the VarHandle.storeStoreFence before it alone; its purpose isn't clear to me, so I keep it as is. The getClass() calls on Alignment.Companion and LayoutNodeConstants.Companion also stay.

I must keep the order of updateIfChanged calls exactly as it is, and keep the dispatchEvent call between the key hash and the modifier. Reordering could change when the modifier is applied relative to the deactivated-node assertion. The startReusableNode / createNode / useNode branching and the closing endNode are untouched. Two imports are needed: ComposedModifierKt and ComposeUiNode. Elsewhere, the lambda-typed locals and casts in MemberListItemContent move to Function1 and the avatar type in GroupScreenContent changes. Those are separate files, but I should check this file for any similar leftover references.

A test should compose the button in both the open and closed states and check the right icon and the "FAB" content description. It should check that a click invokes onClick, and that recomposition with a changed theme color updates the background without creating a new node. That last check confirms the reusable-node path still takes the useNode branch.